The certification flow signals "submitted, unwind the chain" with a bare 20001 result code, repeated in DetailsInfoActivity and CertificationActivity. One shared, named meaning for this result is wanted, so the screens cannot drift apart and readers can tell what the number means.

Today DetailsInfoActivity saves the updated user after a successful submit, calls setResult(20001) and finishes. CertificationActivity checks for resultCode == 20001 in onActivityResult and then passes the same value on to its own caller before it finishes. The chain only unwinds because two files happen to type the same literal. If one side changes, the screens silently stop closing together. The number also says nothing about its meaning. I am putting a single named constant, RESULT_SUBMITTED, on RealCertificationAct. That class seems to be where the chain starts, so it is probably the natural owner, and both activities can import it. I prefer this to a private constant in each file, because duplicates could drift apart again.

The value has to stay 20001 so that nothing changes at runtime. RealCertificationAct itself, and any other place that still compares against the literal, still needs a look, and those places should switch to the constant too. A test should launch the chain, submit successfully in DetailsInfoActivity, and check that each activity finishes in turn with RESULT_SUBMITTED. A failed submit should leave everything open and show the error toast.